The directory test helpers say a screen is ready as soon as its RecyclerView has an adapter. The screens show a loading dialog while their requests are still in flight. Tests can therefore start clicking rows, reading spinners or counting items while a request is still unanswered. This makes them flaky. Opening the home screen, moving to a category screen and reloading a list should each wait until every request the screen made has finished and no loading indicator is showing.

Right now the launch helper opens MainActivity and then awaits only `list(home).getAdapter() != null`. The helper that opens a screen clicks a tile and awaits a new fragment with a view and an adapter. The reload helper awaits only that the RecyclerView's adapter is a different object from before. None of these checks asks whether the screen has finished its network work. A screen can set an adapter early, probably an empty or partial one, and keep loading in the background. The next assertion then races the remaining responses.

The screens already show a ProgressDialog while they wait for an answer, so "no ProgressDialog is showing" is a good signal that things have settled. Robolectric records every dialog shown in ShadowDialog.getShownDialogs(). I'll add a small predicate that walks that list and returns false if any ProgressDialog still reports isShowing(). That list also keeps dialogs that have since been dismissed, which is why the isShowing check matters, and why ShadowDialog.getLatestDialog alone would not be enough. I check only for ProgressDialog so that ordinary alert dialogs a test may open on purpose don't block the wait forever.

The predicate is joined with AND onto the existing conditions in all three await calls, so the adapter checks stay as they are. After reload, laidOut still runs, now only once the dialog is gone. A test should check that rows are read only after the loading dialog closes. It should also check that a screen which never shows a dialog still passes straight through.